When two document uploads finish close together, the scan result for one of them never reaches the screen. Its file key goes missing and the flow cannot move on. Every upload's FileKeyResult should reach observers of the scan result, even when uploads complete back to back.

Right now UploadFileSuspendLambda builds a ScanDocumentResult.FileKeyResult after a successful upload and hands it to viewModel.scanResult with postValue, so that it can run from a background coroutine. The trouble is how postValue behaves. It keeps only the latest pending value until the main thread dispatches it. If a second upload posts before that happens, the first FileKeyResult is overwritten and observers never see it. That matches the lost file key.

The fix is to switch to Dispatchers.Main with withContext and assign scanResult.value there. Each assignment then notifies observers in turn and nothing is coalesced. I considered queueing results or turning scanResult into a list, but that would change what observers receive. Suspending onto Main keeps the same type and contract.

The surrounding code is already a suspend lambda, so withContext fits. The logging after it now runs only once the value is actually set. Callers that hold the main thread blocked while waiting would probably deadlock, so they still need a check.

A Robolectric test should drive the camera scan through uploads and assert that the expected FileKeyResults reach an observer and the next screen opens. That is why ScanController and analyzeProxy need to be reachable from tests.